The follow-helper class in the tools package is named GaunZhu, a transposed spelling of "guanzhu" (follow). Callers like AddFriendActivity and the list holders all carry the typo. The class should be spelled GuanZhu everywhere so the name reads correctly and is easy to search for.

In AddFriendActivity, onInnerItemClick builds a GaunZhu and calls its guanzhu method. It passes the activity plus the selected AddFriendInfos' nickname, smallBase64, subtitle and id. The method name is already spelled guanzhu, so only the class name is wrong. That mismatch makes the class hard to find by searching for the correct word. I am renaming the class itself rather than adding a correctly spelled alias or wrapper, because a second name would leave two ways to refer to the same helper.

Because this is a type rename, every import of com.ixtania.coalexpert.tools.GaunZhu has to move with it. That covers the list holders (article, answer, calculation, collect, attention question, comment) and any other files that use it. Otherwise the build breaks. While I'm there I'll rename the local variables to guanZhu and fix the Javadoc references. The arguments and the call order stay as they are. A project-wide search for "GaunZhu" should then come back empty, and the app should build with the follow dialog still opening from each avatar tap.